In DAODocumentosFiscaisEntrada_10004, the two count queries (the total count and the second count) leave the database connection open when the query returns no row, and also when reading the row throws. Each should return 0 in that case and always release its connection, so connections stop leaking.

Today both count methods call rs.next() and, only inside the true branch, read the value and then close the connection via rs.getStatement().getConnection().close(). When the result set is empty, the count correctly stays 0, but the close is skipped and the connection is left open. If getLong or getInt throws, the close is skipped too. The comment above the total count even admits the empty-result case leaves the connection open. That is the leak.

I'll wrap the rs.next() check and the read in a try and move the close into a finally. The return value stays exactly as now: 0 when no row comes back. The existing warning that rs must not be read after the close still holds, because the read happens before the finally runs. I also need to fix both comments so they no longer say the connection stays open on an empty result.

A test should run each method on an empty result and check that it returns 0 and that the connection has been closed. It should also check that the connection is closed when reading the value throws.